The control setup UI looks up its strings by raw integer resource IDs such as 2131427415, and the capability card, setup card and brand setup screens do the same. Because these numbers are fixed, any change to the resource set (adding, removing or renaming a string) can silently shift them. The UI would then show the wrong text, or crash on lookup, with no compile-time error. I want every string lookup in these screens to refer to its resource by name, so the compiler catches a missing string and a reader can tell which text each branch shows.

Right now ControlSetupUiKt passes bare integers to StringResources_androidKt.stringResource and ComposeHashHelpers.stringResourceInGroup. Several places do this. The condition status switch uses 2131427414 through 2131427416 and 2131427418. The precondition labels use 2131427579–2131427581. The preconditions section title is 2131427506, and the pending hint is 2131427417. The state label branches cover Unknown, Inactive, Engaged, Waiting and Active. The waiting-conditions composition has separate strings for none, two, and more than two items. The control method switch sets resId, and the per-precondition waiting phrases have their own IDs. None of these numbers tell me what text they point to. They also match the generated R class only as long as nothing in the resource set moves.

The cause is simply that the IDs are frozen literals rather than references to the generated constants. The fix is to import the app's R class and replace each literal with the matching R.string field: condition_ready, condition_waiting, condition_required, condition_checking, precondition_pd_charger_present, state_waiting_two, method_root_shell and so on. I have to map each number to its name carefully. For example, 2131427416 is condition_required and 2131427418 is condition_waiting, not the other way around, and a single slip would quietly swap labels. Wherever the number-to-name mapping is uncertain, I'll check it against the R class the current resources generate, rather than guessing from the ordinal order.

I considered a lookup table keyed by enum, or moving the label logic into a helper. But those would restructure the composable groups, and the group keys passed to startReplaceGroup and stringResourceInGroup (-934096262 and the rest) have to stay exactly as they are so composition behaviour doesn't change. Swapping only the resource argument keeps every branch, group key and call shape the same. The change stays mechanical and easy to review.

The format strings need attention. precondition_battery_level_above and state_waiting_battery take the percent from BatteryLevelAbove.getPercent(). state_waiting_two takes two labels, and state_waiting_over_two takes a joined list plus the last label. state_waiting wraps the composed conditions. The named resources must still declare the same placeholders, so I'll check that their argument counts match. The empty-unmet case still goes to its own state_waiting_none string. The noBranchMatched fallbacks for unhandled preconditions, states and methods stay as they are.

The same literal-to-name replacement has to happen in the sibling files that use the same pattern. That includes CapabilityCard for capability types and evidence, SetupCardContent for hints, title and subtitle, and the Samsung setup step labels in ScreenContentLambda2. Each of them also needs the R import. I'll also search the rest of the module for any other 2131427xxx literals so that none are left behind. If one is left, it would break as soon as resources shift.

For tests, a Compose UI test should render the setup UI for each ControlSetupStatus and each ControlState variant. It should assert the displayed text against context.getString on the named resource. The Waiting state should be checked with zero, one, two and three unmet preconditions, so that the none, single, two and over-two strings each appear with correctly substituted arguments. A BatteryLevelAbove case should check that the percent is formatted in. Each ControlMethod should be checked to map to its own method label.